Feedings recorded offline and not yet synced are lost when the app's database moves from version 6 to version 7. The upgrade creates the new local feeding table and drops the old one without keeping its rows, so anything still waiting to sync disappears. Those unsynced records need to survive the upgrade and still sync afterwards.

In the version 7 case of the upgrade switch, DBHelper creates milkingdatalocal_new with feedTime marked UNIQUE. It then drops milkingdatalocal, and the comment says outright that no rows are copied. Every pending offline feeding is discarded at that step. The fix is to copy the rows between the CREATE and the DROP, using a single INSERT ... SELECT of fromType, babyId, feedTime, redmilkAmount and feedAmount. I leave _id out so the new table assigns its own ids.

The old table has no UNIQUE constraint on feedTime, so it may hold duplicates. A plain INSERT could then fail partway through the upgrade. INSERT OR IGNORE keeps the first row for each feedTime and skips the rest. I also update the comment so it describes this behaviour. The DROP still has no IF EXISTS, so milkingdatalocal must exist beforehand, and I leave that as it is. Probably some other code renames or reads milkingdatalocal_new later; that still needs a look. The test should build a version-6-shaped milkingdatalocal in an in-memory database and insert one row. It then calls onUpgrade(old, 6, 7) and asserts that babyId, feedTime and feedAmount come back intact from milkingdatalocal_new.